The appeal-image screen no longer lines up with the code around it. The presenter's entry points and the view names in the screen's layouts and item layouts have been renamed across the project, but this activity still uses the old names, so the screen is out of step. I want the activity to use the current presenter and view names without any change in behaviour. The type toggle, the photo grid with its delete icon, the add-photo tile and the upload-then-commit flow should all work exactly as they do today.

Right now the activity talks to its presenter through `commitAppeal(selectedType, photoList)` once photos come back in `showPhotos`, and through `uploadPhotos(13, photos)` after showing the loading dialog. For the two type options it selects `binding.ringSelect` and `binding.otherSelect`. Type 1 selects "other" and type 12 selects "ring". In the photo view holder it uses `binding.photoView` and `binding.deleteIcon`. The add tile is built with `ItemAppealImageAddBinding.inflate`. The rest of the project has moved these names, probably as one coordinated rename that also touches other adapters, popups and activities. This file has to follow.

I am going to change the call sites only and leave the logic alone. The presenter calls become `onPhotosSynced(selectedType, photoList)` and `onPhotosLoaded(13, photos)`. The arguments and the order of events stay the same: the loading dialog is still shown first, then the photos are handed over with type 13, and `showPhotos` still passes `selectedType` on. I could keep the old presenter names as aliases, but that would leave two names for one action. Matching the current API is cleaner. I still need to check that the renamed presenter methods do the same work as the old ones and are not new behaviour under a new name.

For views, the option toggles become `ringSelectImage` and `otherSelectImage`. The true/false pairs for types 1 and 12 stay as they are, and any other type still changes neither view. In the photo item, `photoView` becomes `ivPhoto` and `deleteIcon` becomes `ivDel`. The image load, with `R.mipmap.ic_default_main` as the placeholder, and the delete click handler are otherwise unchanged. The add tile uses `inflateWithParent` with the same parent and false attach flag. Both `AppealImageItemBinding` branches keep plain `inflate`, which I should confirm is still correct for that binding.

A build is the main check here. Beyond that, a test should show that:
- choosing type 1 or 12 flips the selected state of the right image;
- a photo item loads into the renamed image view and deleting it still works;
- the add tile inflates;
- submitting passes type 13 and then commits with the chosen type.